The sound IDs passed to playSfx read as MODE_EIGHT and MODE_NINE, which say nothing about what plays. This operator puzzle screen should name its right-answer and wrong-answer cues clearly, matching the other game screens, and the sounds heard should stay the same.

In the operator puzzle screen, a correct key press (keyCode - 48 equal to expectedAnswer) calls midlet.playSfx(GameMidlet.MODE_EIGHT, 1). A wrong key, or isTimeUp() in the earlier state, calls it with MODE_NINE. Those constants hold 8 and 9, the right and wrong cues, but the names hide that. The constants in GameMidlet are being renamed to say what sound each one plays, so SOUND_RIGHT = 8 and SOUND_WRONG = 9. Every caller has to switch over, and the level-select, rock-paper, digit, memory, puzzle and number-recall screens all share this same pattern.

I am renaming rather than writing the raw 8 and 9 at each call site, because the point is readability and literals would lose it. The values don't change, so playSfx still takes the id >= 3 path and checks the sound volume, with one loop. Any remaining references to the old MODE_ names elsewhere still need a look, since they would no longer compile. There is no behaviour to test beyond the build succeeding and the same cues playing on right, wrong and timeout.